The list refresh helper misbehaves at two edges. When a load-more returns no more data, it closes the wrong indicator, so load-more never shows the end-of-data state. On a request error, it always shows the layout-id empty view and ignores a configured View, even when the id is unset. Both should behave correctly.

In the load-more callback, an empty page calls finishRefreshWithNoMoreData on smartRefreshLayout. That targets the pull-down refresh, not the load-more gesture that is actually pending, so the footer is probably never finished with the no-more-data state. The fix is to call finishLoadMoreWithNoMoreData there, matching the finishLoadMore used on the non-empty branch.

listError always passes the int empty_view to setEmptyView. Its comment even admits it never uses the View, but the class also holds empty_view1. I want the View to win when it is non-null, then fall back to the layout id, and set no empty view at all when the id is 0, since inflating id 0 would probably fail. The comment should describe the new order. Tests should cover three cases: a View alone, an id alone, and neither (no empty view set, list still cleared). They should also check that a no-more-data page ends load-more with the no-more-data state.